The search-history use cases still depend on the old search-history repository API, which the rest of the domain no longer uses. Recording a search entry should work against the current repository. Re-searching a program must leave exactly one entry for it, placed as the newest, and the history must stay capped after duplicates are accounted for.

Today AddSearchHistoryEntryUseCase reads the user's age from FetchUserAgeCategoryUseCase. It then calls addEntry on SearchHistoryRepository, followed by removeDuplicates for the same program id, then trimEntries with SEARCH_RESULTS_HISTORY_SIZE. Adding first and deduplicating afterwards means removeDuplicates has to know which copy is the fresh one. I can't rely on that, so I flip the order. All earlier entries for the program go first, then the new one is added, then the list is trimmed. If the program was never in the history, the removal is simply a no-op. The existing comment says deduplication runs before trimming so the cap of 25 counts what remains. That still holds, and I'll extend the comment to say removal now comes before the add.

The constructor now takes AgeRepository and uses its search-history methods. The property name stays the same, so the references to it keep their name and only the repository calls in run change. The sibling use cases move with it. Clear and fetch switch to the renamed calls, and fetch reads the age category's age rather than its value. Tests should check three things. Re-adding a program yields a single entry for it. The history never exceeds SEARCH_RESULTS_HISTORY_SIZE. The newly added program survives trimming, which probably depends on trim dropping the oldest entries, so that needs a look.